The AWS MQTT strategy no longer builds against the reworked MQTT API. The cloud callback now exposes its context through a method, and the AWS manager's init and status checks have a different shape. The strategy should compile again and behave as before, matching the Paho strategy.

Today `AwsMqttStrategy.init` reads `it.context` from the callback and passes `clientTd = CommonMqttManager.clientTd` to `AwsMqttManager.init`. `isConnected` and `isInitSuccess` call `AwsMqttManager.isConnected()` and `isInitSuccess()` as functions. `ICloudCallback` now declares `getContext()` and `getDeviceType()` as functions instead of vals. `CommonMqttManager` now exposes `cloudCallback` as a nullable property, which is null until `setCloudCallback` runs. The AWS manager probably now takes a `clientId` parameter and exposes its two status flags as properties, so every call site here breaks.

I am keeping the fix minimal and mirroring the Paho strategy: call `getContext()`, pass the id under the `clientId` name, and read the two status properties directly. `CommonMqttManager.clientTd` keeps its name, so only the argument label changes. Because of `?.let`, calling `init` before a callback is set now quietly skips AWS initialisation instead of throwing. A test should check that case, and also that `init` forwards the callback's context and `clientTd` once a callback is set.